The generic progress dialog shown while a screen waits is named `CallHangupDialog`, though it has nothing to do with calls. It is a spinner with an optional message. The name misleads anyone reading `BaseActivity` or `BaseUI`. It should carry a name that says what it is.

Right now `BaseActivity.showLoading` lazily builds a `CallHangupDialog`, keeps it in the `loadingDialog` field, sets the message and shows it. `BaseUI.showProgressDialog` does the same with its `progressDialog` field, except that it sets no message. The dialog class itself, by its own doc comment, is just the wait spinner: a clear window with a message under it when one is set, and no dismissal by touching outside. Nothing about it is call-specific, so the name is simply wrong. I'm renaming the class to `LoadingDialog`, which matches the field name already used here. I'm not adding a second, separately named class, because that would leave two names for one dialog.

Behaviour stays identical. The constructor still takes a `Context`, and `setMessage` and `show` are still called the same way. In this file only the import, the field type and the construction site change. `BaseUI` needs the same updates. Any other references to the old name across the project still need a search, since the build will catch stragglers. No new test is needed beyond the project compiling and a loading screen still showing its message.